The post-type checks in this stories screen compare against bare numbers. Zero means the older single-image layout, two is the type every saved copy is written with, and three is a quiz card. Readers have to rely on nearby comments to know what each number means. The sibling stories screens are being moved to the shared named type constants, and this one should read the same way. A few redundant casts and string conversions clutter the same code. Behaviour must not change: quiz handling, layout choice, saved post type and music playback all stay exactly as they are.

Today `populateViewHolder` starts `post_type` at 0 and overwrites it with `posts.getPost_type()` when that value is non-null. It then branches on `post_type==3` for the quiz card and, in the non-quiz path, on `post_type == 0` for the older single-image layout. The save handler puts a literal 2 into `userMap` under "post_type". The two places that start the music preview, the scroll-settle handler and the initial-position handler, start it only when `getPost_type() != 3`. The meaning of those numbers lives only in comments such as "Type 3 is a quiz card". Elsewhere the same values appear as `TYPE_1` and `TYPE_3` in comments and code, so I want this file to use `TYPE_1` for 0, `TYPE_3` for 2 and `TYPE_4` for 3. That makes the branches readable and keeps the screens consistent.

I am substituting constants, not changing the comparisons into something like a helper or an enum. An enum would have to survive the Firebase model's `Integer` field and the map written back to the database, which touches storage. Plain int constants keep every comparison and every stored value byte-for-byte the same. One subtlety deserves care. `getPost_type()` returns a boxed value, and today `!= 3` unboxes it. That only stays true if the constants are primitive `int`. If one were declared as `Integer`, `!=` would compare references, and the quiz check could silently misfire. I need to confirm that `TYPE_1`, `TYPE_3` and `TYPE_4` are visible here as `int` with values 0, 2 and 3. Autoboxing in `userMap.put` then yields the same `Integer` 2 as before.

While I am in these spots, I am removing the `(Posts)` casts on `postsRecyclerViewAdapter.getItem(...)`. That is probably fine because the adapter is typed on `Posts`, but I should verify that the compiler accepts the assignment without the cast. In the JSON parsing loop, `String.valueOf(id)` on a value already obtained from `getString` is a no-op, so `id_list.add(id)` is equivalent. The neighbouring screens get the same treatment: dropping `Integer.valueOf((int) ...)` wrappers, inlining a temporary in `get_intent`, and renaming `valuess`. None of those affect this file.

On edge cases, the null-type path is unchanged. In `populateViewHolder`, a missing type keeps the default, now written `TYPE_1`, and renders the old layout as before. In both playback handlers, the outer `getPost_type() != null` guard is untouched, so a post with no type still does not reach `music_player` there. The comment above the scroll handler says a missing type "counts as a normal post and plays", and that does not match the guard. That mismatch is separate from this cleanup and needs its own look. I am not altering it here so behaviour stays identical.

Nothing else in this file needs to change for the substitution, other than making sure the constants resolve. Any other literal post-type comparisons elsewhere in the file are worth a scan so the screen does not end up half-converted.

For tests, I would pin behaviour rather than names. A post with type 3 shows the quiz card and never starts the preview from either playback handler. A post with type 0, or with no type, uses the old single-image layout. Other types use the image, sticker and colour layout. A saved copy is written with "post_type" equal to the integer 2 regardless of the source type. A parsed friends JSON produces the same `id_list` strings as before.